A failed pull-to-refresh on a tag's live list never finishes. When the server answers the request with an error, the header stays stuck refreshing instead of returning to idle, though the rooms already shown should stay. A few nearby paging slips should be fixed too, so that paging and the room list handed on stay correct.

In the `failed` callback of the list request, the code only logs, calls `finishLoadMore(false)` and then looks at the adapter data. It never calls `finishRefresh()`, so a pull that fails leaves the layout in its refreshing state. I will finish the refresh there when `binding.container.isRefreshing` is true. In the same path, a failed load-more should give back the page it consumed: when `isLoadMore()` holds I decrement `page`, so the next attempt asks for the same page again. `applyCountry` starts a new query, so it should reset `page` to 1, or the new country's list would continue from an old offset.

Separately, when tag "0" passes its rooms on, the copy always drops the entry at `AD_POSITION` if it is long enough. That is probably only right when a banner placeholder was actually inserted. With `banners` null, a real room would be removed, so I will guard the removal on `banners != null`. This is worth a second look against where the placeholder is inserted.

A test should add one tag with a room and load the list. It should then make the next home request fail, pull down, and expect the refresh state to settle at None with the room still shown.